The shared ClickListener closes its dialogs and sends the restore-cancel result through opaque helpers. Examples are `i(false, false)` on dialog fragments, a static `app.callback.I` holder for the redeem sheet, and `SqlPlaceholders`/`BundleFactory`/`Pair2` for the fragment result. This is hard to read and easy to break. The redeem-sheet branch doesn't even close the sheet it was given. The dialogs should be closed, and the cancel result sent, with the standard AndroidX fragment APIs, with no change in visible behaviour or ordering.

Several branches of ClickListener close a dialog by calling `t.i(false, false)`: the POI map list dialog (9), RestoreMessageFragment (16) and GenderDialog (24). The meaning of that call is unclear. It probably amounts to a plain dismiss, but I should confirm that against the dialog base class before I swap it for `dismiss()`. Branch 16 publishes CANCELLED under "key_result" with request key "b". It does this through `SqlPlaceholders.setFragmentResult` and a bundle built from `Pair2` tuples. That maps directly onto the fragment-ktx `setFragmentResult("b", bundleOf("key_result" to RestoreResult.CANCELLED))`. Branch 18 casts the target to RedeemSelectSheet and then ignores it. It dismisses whatever `app.callback.I` holds instead, which can be null or a different sheet. I'll use `t.dialog?.dismiss()` on the sheet itself.

I'm keeping the ordering the comments insist on. In 16, `restoreCanceled()` runs first, then the result is published, then the dialog is dismissed. In 24, female is checked before male, and nothing happens if neither radio is checked. I'll update both comments so they name `dismiss()`. The import list changes to bring in `bundleOf` and `setFragmentResult`. I'll also check that `androidx.fragment:fragment-ktx` and core-ktx are dependencies. If nothing else uses `Pair2`, `SqlPlaceholders` or `BundleFactory`, they may become dead code, but that needs a look.

One edge case: `dismiss()` throws if state has been saved, while the old call's flags might have allowed state loss. I'll check that before settling on `dismiss()` over `dismissAllowingStateLoss()`. Tests should pin down four things. The restore-cancel click delivers `RestoreResult.CANCELLED` under "key_result" to a listener on "b" before dismissal. The gender dialog reports female when both radios are checked and stays open when neither is. The redeem click closes that specific sheet.